The moment DTO helpers are hard to read and check. The UUID and code patterns, the instant parser and the UUID filter lean on opaque helper types named d_2, h_2 and a_2, so nobody can tell at a glance what "UUID.b" does or what marks a failed parse. The helpers should read as ordinary Kotlin standard-library usage, and their behaviour should stay exactly as it is.

Right now MomentDtosKt builds its two patterns, UUID (lowercase hex only) and CODE, as d_2 instances. The UUID filter calls UUID.b(str). The instant parser wraps Instant.parse in a try, turns a thrown error into a_2.o(th), and treats an h_2 instance as failure so that it returns null. Each of these behaves as a regex, a whole-string match, a createFailure call and a Result.Failure. That is only clear if you trace what the helpers do, and their names say nothing. The existing comment even has to say "when UUID.b accepts it."

I'll swap each one for its plain equivalent: kotlin.text.Regex, Regex.matches, kotlin.ResultKt.createFailure and the kotlin.Result.Failure instanceof check. I'll keep the try/catch shape and won't switch to a simpler null-returning catch, because the goal is readability, not a rewrite that might shift behaviour. The patterns stay identical, so an uppercase UUID is still rejected and a null input still gives null. The comment needs to say "matches" instead of "b". Other callers of CODE in the package probably use d_2's method too, and they still need a look. A test should pin down that an uppercase UUID is rejected, a lowercase one passes, malformed instant text gives null, and valid text parses.